The live scoring admin screen has three faults. When saving scores fails, the admin gets no message, so they believe the scores were saved when they were not. Each save creates its own request queue instead of using the app's shared one. And a score or hole picked in an earlier popup can make the next pair's popup close on its own. Saving should report a failure, requests should share the app queue, and each new popup should start clean.

Today the save path builds a fresh queue with Volley.newRequestQueue for every update. I want the app-wide queue from ClubApplication.getInstance().getRequestQueue(), which stops a new queue and its threads being spun up on each save; the Volley import then becomes unused. The error listener only logs through VolleyLog.d, so the admin sees nothing. I'll add a long Toast on the application context saying "Update failed, the scores are not saved". I use getApplicationContext() so the message still shows if the activity is going away.

The popup closing comes from mEdit. The score and hole pickers set it, and it stays set after their popup closes, so the next pair's popup probably sees a leftover value and dismisses itself. I reset mEdit to 0 right after setView and before create/show, so every new pair starts clear. Other code that reads mEdit still needs a check that 0 means "nothing picked yet". A test should open a second pair's popup after picking a score in the first and assert that it stays open, and should fail a save request and assert that the toast appears.